Claiming the sign-in reward pops up the coin dialog, but the coins balance label on the ads screen doesn't update, and the claimed sign-in task stays in the list of open tasks. Both should refresh right after a successful claim, so users see their new balance and only unclaimed tasks.

Right now `onReceiveTaskReward` in `AdsViewModel` collects the repository flow inline and, on success, does only one thing: it sets `mReceiveTaskLive`. That drives the reward popup, but nothing else is told about the new balance or that the task is now claimed. So `tvCoinsBalance` keeps its old value and the adapter keeps the `TaskSignIn` row. I'd rather not keep piling more side effects into that lambda. I'll move the success handling into a dedicated collector, `ClaimRewardCollector`, that holds the view model. It will publish the reward, refresh the user's coin total and drop or refresh the claimed task. That keeps the view model thin and lets the collector be reasoned about on its own. A failed result should still change nothing.

How the activity observes the balance and the task list still needs a look, so that updates land on the UI. In the test, after the popup shows "20" and the server reports 20 coins, I'll wait until the balance label reads "20". I'll also wait until no `TaskSignIn` entry remains in `adapter.data` before moving on to the profile ad task.